AdMob banners and rewarded videos misbehave in the Unity ad bridge. A banner view is created but never gets an ad size or unit id, and it is never attached to the activity, so nothing appears on screen. Rebuilding the banner also leaks the old view. On rewarded videos, if one show closes without a reward, that leftover state can change how the next show reports to Unity. Banners should load with their configured size and unit and appear over the activity's content. Each rewarded show should report rewarded or interrupted based only on that show.

Today, CreateNewBanner builds an AdView and sets its listener, but it never sets the size or the unit id, and it never places the view in any layout. The banner therefore can't load correctly and can't be seen. When the size changes, the old view is simply replaced, without being destroyed or removed. processShowHelper calls onAdShow and then dereferences mAdView, but it runs on the UI thread, so mAdView may already be null by then. For rewarded video, rewardVideoClosed and rewardVideoCompleted are probably left over from the previous show. A close without a reward can therefore leak into the next result.

My plan is to set the size and unit on the view and to wrap it in a full-screen RelativeLayout, positioned with ToAdMobAdPosition and added via addContentView. onDestroy then has to remove that wrapper from its parent before destroying the view. Rebuilding a banner calls onDestroy first, so no stale layout is left stacked on top. processShowHelper returns early when mAdView is null, and it fires onAdShow only when something is actually shown. Resetting both reward flags in onAdShowedFullScreenContent keeps the decision scoped to a single show. Resetting them at close would be too late.

The tests need a fake RewardedAd.skipped switch, which is reset in setUp. One test runs two shows in a row, first skipped and then not. It checks that Unity receives the show callback followed by an interrupt, and then the show callback followed by a rewarded callback. A second test loads a banner, shows it, and asserts that the last child of android.R.id.content wraps a visible AdView. I'll also log IOExceptions in readAdConfig instead of swallowing them.